The presenters and view contracts that handle word-list responses name their parameters after a different bean type. Callbacks such as returnOfficeList, returnImageList and returnApplicationInfo receive a BaseWordListBean, yet the parameter is called baseDataListBean or baseDataListInfo. Several comments exist only to warn "despite its name, this is a BaseWordListBean". That mismatch misleads readers, especially because some contracts also have genuine BaseDataListBean callbacks next to these. The goal is for the names to match the type they carry, with no change in behaviour.

In this presenter, each subscriber's _onNext takes a BaseWordListBean but calls it baseDataListBean. It then passes it to the matching view callback (returnOfficeList, returnOfficeBottomList, returnOfficeMoreList, returnImageList, returnPhotoTextList) before calling stopLoading. The name comes from BaseDataListBean, a separate type that still appears in the contracts, for example in returnAppUpdateInfo. A reader can easily assume the wrong type. The first _onNext even has a comment that exists only to say the parameter is a BaseWordListBean despite its name.

I rename the parameter to baseWordListBean in every _onNext here. I trim that comment to the part that still carries information, namely that the view gets the bean before loading stops. The other comments, about bottom results going to returnOfficeBottomList, stay as they are. I could leave the names alone and keep the warning comments, but that fixes the symptom and not the cause. The rename is local to each anonymous subscriber and changes no call order or behaviour. I leave genuine BaseDataListBean parameters like returnAppUpdateInfo's untouched, because for them the old name is correct.

For consistency I apply the same rename across the related files. In OfficeContract, OfficeMoreContract, GameContract, HomeContract and PianoHomeContract, the view parameters become baseWordListInfo. In OfficeMorePresenter, GamePresenter and HomePresenter, the parameters become baseWordListBean, with the "despite its name" comments in OfficeMorePresenter and HomePresenter shortened. CenterFragment's overrides get the same rename. Other implementers of these views probably need the same treatment; Java does not force parameter names to match, so I still need to check them. No new test is needed. The existing build and any presenter tests should pass unchanged, which confirms the change is purely a rename.